The image-binding adapters call Glide's request options through single-letter methods such as `c(...)`, `a(...)` and `b(...)`. These names don't match the Glide API, so the code is unreadable and probably won't compile against the library. Restore proper Glide calls so images load with their placeholder and error drawables.

Both `loadImage` binding adapters build a `RequestOptions` and then pass the URL to a `RequestBuilder<Drawable>` from `Glide.with(imageView.getContext()).asDrawable()`. The int overload starts with `RequestOptions.c(placeholder).a(placeholder)`. The Drawable overload uses `new RequestOptions().b(placeholder).a(placeholder)`. Those single-letter names are unclear. From how the same value is passed, they appear to mean "start with a placeholder" and "use this on error", so I map them to `placeholderOf` and `error` for the int case, and to `placeholder` and `error` for the Drawable case. That fits Glide's real API. I keep the `new RequestOptions()` form for the Drawable overload rather than switching to a static factory, because that is the narrowest rename.

The surrounding code stays as it is. The URL is still passed without a null or empty check, and I won't add one here. The other Glide users in the project need the same renames, including imports of `Glide`, `RequestBuilder` and `RequestOptions`. A test should check that a failing URL shows the placeholder drawable for both overloads.